The custom command class is still called Command2. That name says nothing about what it is and reads like a leftover copy of the platform's Command. It should get a descriptive name that makes clear it is our styled, self-drawn command. Every screen, item and shared command field should use that name, and behaviour should not change.

Right now Command2 is the type behind several things. AlertScreen's defaultScreen field and its addCommand, removeCommand and handle overrides use it. So do Item's command list methods and currentCommand, the soft-key logic in BaseScreen, and the shared instances in Commands. The "2" tells a reader nothing, and it is easy to mix up with javax.microedition.lcdui.Command, which BaseScreen's updateSoftKeys still uses for the type constants. I am going with a straight rename to StyledCommand. A wrapper or subclass alias would leave two names around for one concept, and the goal is to have one.

The rename has to be total. AlertScreen's addCommand and removeCommand are meant to override BaseScreen's. If one side keeps the old parameter type, they silently become overloads, and the default-command and depth handling breaks. Casts in BaseScreen, such as those in removeItem and leftSoftKey, need to change too. Styles.backCommand and the RequestHandler interface probably need a look as well. No logic changes, so the test is mainly that everything compiles and that alerts still swap the default back command in and out.